The images-to-PDF flow test stops at the result screen's open and share buttons and never checks renaming the generated PDF. The rename action on that screen needs coverage. Entering a new name must rename the file in downloads, leave no file under the old name, and update the file name the screen displays.

At the end of the result-screen test, I click btShare, check the chooser intent, and stop. I want to go on to btRename, which probably shows RenameDialog as a fragment in the activity's supportFragmentManager. After a Robo.idle() to let the fragment transaction finish, I find the single RenameDialog and take its view with requireView(). Then I set "photos" in edt_input and click its bt_rename button. I use the dialog's real view rather than calling the rename logic directly, because the point is to check the user-facing path.

The name I enter has no extension, so the test shows that ".pdf" gets added. I check two things: that downloads/photos.pdf exists and the original album file is gone, and that tvFileName now reads "photos.pdf". Together these show it was a move, not a copy, and that the UI shows the new name. The only new import is RenameDialog; EditText, View, File and assertTrue are probably already imported, but I still need to check that.